The sub-service detail binding still targets a view called tvPrice, but that view now carries the service description as footer text rather than a price. The binding should refer to the footer view under a name that matches its role, so the description text and the cleared tag land on the right view and the code reads correctly.

Right now PrimeSubServiceDetailBinding clears the tag on tvPrice in its constructor. In the update block, which runs when dirtyFlags & 0x3L is non-zero, it passes subServiceGetDescription to TextViewBindingAdapter.setText for tvPrice. So the "price" view actually shows the description, which is misleading. The same view needs to be referred to as tvFooter instead, so both the setTag(null) call and the setText call point at tvFooter. Nothing else in this block needs to move: the title, subtitle and description visibility, the provider image, and tvDuration getting the title all stay as they are.

The field itself is declared elsewhere, probably in PrimeSubServiceBindingBase, and it is bound from a layout id. The rename there and in the layout still needs a look, because this class only compiles if tvFooter exists. A test should check that after binding a sub-service, the footer view's text equals the service description.